The generated-style binding classes for our layouts, including the one for the storage fragment, are built on helper types whose origin and purpose are unclear: a view-finder and a binding-root interface. Because of that, they are not real AndroidX `ViewBinding` instances. Code or libraries that expect a standard `ViewBinding` cannot accept them, and every reader has to work out what these helpers do. The bindings should behave like ordinary AndroidX view bindings, with the same fields, the same lookup order and the same failure on a missing view.

`StorageFragmentBinding` currently implements `BindingRoot`. In its bind method it looks up each child through `ViewFinder.findChildViewById(rootView, id)` in a fixed order: progress bar, search holder, the two search placeholders, the results list, the nested scroll view and the volumes holder. It breaks out to the `missingId` block at the first null, so only the first absent id gets reported. The root is itself a `StorageFragment`, and `getRoot` returns that type. The sibling bindings for settings, read-text and favorites have the same shape. They use `f_2.z` and `a_2`, whose names say nothing about what they are.

The problem is the contract, not the lookup logic. These classes advertise a local interface instead of `androidx.viewbinding.ViewBinding`, so they cannot be passed where a `ViewBinding` is expected. I could keep the local types and add an adapter that wraps them. That would leave two parallel abstractions and the unclear helper names in place. It is simpler to have the classes implement `ViewBinding` directly and look views up with `ViewBindings.findChildViewById`, which is the standard call for exactly this job. The lookup order and the `break missingId` structure stay exactly as they are, so the error reporting does not change.

There are a few details to check. `findChildViewById` is generic, so in this file the assignments to typed locals need no cast, as is already the case. The other files keep their explicit casts, which is harmless. `getRoot` returning `StorageFragment` is a covariant override of `ViewBinding.getRoot()`, which returns `View`, so it still compiles. The divider and search-wrapper fields in the other bindings are plain `View`, so only their absence matters. The same swap has to happen in every binding class that uses these helpers, not just this one. The viewbinding dependency probably needs to be on the module's classpath, and that still needs a look. Once nothing references the old helper types, they are likely removable, but I need to confirm that first.

A test should inflate each layout and bind it, then assert that every field is non-null and that `getRoot` returns the inflated root. For storage, that root is the fragment itself. It should also assert that the binding is a `ViewBinding`. For the failure path, removing one id from a layout should make bind throw and name that id. When several ids are missing, the first one in lookup order should be the one reported.